The audio focus code threads one set of shared references through several classes, but each class names them differently. The reference that holds the voice owner is called voiceOwner in the activity and musicSlot in the method channel handler. The teardown flag is called active in one place and focusFlag in another, and the focus restore task's comment says it stops "once focus is no longer held". This makes the ownership rules hard to read and easy to break. Each piece of shared state should carry one meaningful name everywhere, with behaviour unchanged.

MainActivity creates a group of Ref holders: the music and voice owners, the focus-held flag, the pre-O listener, the O+ AudioFocusRequest, the last event and its owner, and the active flag that only teardown clears. It passes them by position into AudioFocusPlugin, AudioFocusListener and AudioStateNotifier. It also uses them in its static helpers canRequestFocus, resetFocus, sendFocusEvent and buildState. The wiring is correct today. The trouble is that each receiving class gives the parameters its own names, and these do not match. The activity passes voiceOwner first and musicOwner second, but the plugin calls its first two parameters musicSlot and voiceSlot. Its doc comment then says voiceSlot holds the "music:" owner. FocusRestoreTask calls the active flag focusFlag and calls the event and event-owner references musicSlot and voiceSlot. AudioStateNotifier has voiceSlot, musicSlot, ownerSlot, musicFlag, voiceSlot2 and activeSlot for things that are really the music owner, the request, the listener, the focus flag and the event pair.

The cause is the naming, not the logic. Each hop renames the same object, so someone reading one class forms a wrong idea of what it guards. The restore task's comment is the clearest case. It says the task is dropped once focus is no longer held, but the flag it checks is the one teardown clears. That is a different condition from holding system focus.

I want a single vocabulary and I want to use it in every place: musicSlot and voiceSlot for the two owners, focusFlag for "we hold system focus", activeFlag for "engine is up", listenerSlot and requestSlot for the two abandon handles, and eventSlot and eventOwnerSlot for the last reported state. The activity's locals and static helper parameters take these names. The plugin, restore task and notifier rename their fields and constructor parameters to match. The comments that describe them get corrected as well. I am keeping every argument position exactly as it is, so no call site needs to be reordered and the runtime wiring stays identical. An alternative the code suggests is to fold all these refs into one state holder object. That would remove the long positional lists, but it changes constructors and helper signatures across every class. The smaller and safer step is to make the names honest first.

The edge cases are all about not swapping anything by accident. resetFocus must still abandon only the O+ request on newer SDKs and only the listener below O. On a refusal it must still leave the slots and the flag untouched. The restore task must still compare the voice owner slot against its owner before reporting. It must still write the event pair, not the owner slots, through sendFocusEvent. canRequestFocus must still read the active flag and not the focus-held flag.

Other places need the same treatment. AudioFocusListener, which builds FocusRestoreTask, probably needs its fields renamed too, and its construction of the task still needs a look. The rest of the plugin body and the notifier's invoke method refer to the old field names and must follow. The plugin's acquireMusic path already moves to calling canRequestFocus with activeFlag.

Because behaviour must not change, a test should pin the observable contract. After acquireVoice, a focus callback whose owner still matches the voice slot produces one "changed" call whose event and owner match. A stale owner produces none. After teardown, getState reports canRequestFocus as false and late restore tasks are dropped. A refused abandon in resetFocus leaves the owner and focus flag as they were.